Every test double for the ad placement listener has to implement the whole AdInitListener interface by hand, even when it cares about only one or two methods. This test's FailingPlacements, along with the fakes in other ad, browser and video player tests, repeats the same block of no-op overrides and the imports they need. I want test fakes to declare only the behaviour they actually customise, so adding or changing a listener method doesn't mean editing every fake.

Right now FailingPlacements implements AdInitListener directly. The only behaviour it really provides is show(), which reports the track as Metadata.FAILED through the callback and returns false. It also has to stub release, dispatchRequest, pause, resume, stop, start, createLoader, unload, isAvailable and countLoaded, and that forces imports of Context, Resource, BaseOverlay, ActionTarget and ItemModel. LoadedPlacements, Recorder, and the Placements classes in AdServiceImplTest and VideoPlayerImplTest carry near-identical stubs. I'll put one non-final do-nothing base in app.ads.manager next to LoadedPlacements. It returns false, null, zero and Resource.error("none"). Each fake then extends that base and keeps only its overrides.

A default-method approach on AdInitListener is the obvious alternative, but it would change the production interface, so I'd rather keep this to test code. LoadedPlacements has to stop being standalone and extend the base too; its final modifier on the subclass is fine. One subtlety is VideoPlayerImplTest's fake, which returns Resource.error("no fill") from createLoader, so it must keep its own override. Here, FailingPlacements keeps only show(), and the now-unused imports go. The tests should keep passing unchanged. What needs pinning down is that the show-fails path still delivers a FAILED Tagged before returning false, and that the inherited defaults match the stubs they replace.